The field in the shared `Symbology` base class that holds a bar height ratio is named `quietZoneRatio`, and its public getter is `getQuietZoneRatio()`. Nothing in the codecs uses it for quiet zones. The EAN codecs pass it to `fillBarHeights`, and the four-state encoder uses it as the tall-bar size. Anyone reading or configuring a symbology is misled about what the value controls. The field and its accessor should be named for what they actually do.

In this EAN-13 extended codec, the constructor sets `quietZoneRatio` to 0.932653 and both halves of the symbol hand that value to `fillBarHeights` for the digit bars between the guards. The EAN-8 codec and `EanEncoder` work the same way, and `AlphanumericFourStateEncoder` passes it to `setFixedSize` for tall bars. The value is a height proportion every time, so the name is simply wrong. I am renaming the protected field in `Symbology` to `barHeightRatio`. I keep the 0.4 default and every subclass value exactly as they are, so rendering does not change.

I rename rather than add a second, correctly named field, because two fields would let them drift apart. The public getter becomes `getBarHeightRatio()`, which breaks any external caller of `getQuietZoneRatio()`. I still need to search the project for other callers and setters. The four-state encoder's comment saying tall bars "take the quiet zone ratio" also goes stale and should be reworded. A regression test should check that the EAN-13 extended digit bar heights and the getter value are unchanged after the rename.